The ordered media download passes its per-file state around in kotlin.jvm.internal.Ref holders (ObjectRef<Any?>, IntRef). Every reader then has to unwrap .element and cast Any? back to String. That makes the callback and the background download task hard to read. It also leans on an internal Kotlin runtime class that application code should not use. The callback should carry plain, properly typed values: strings, the media item and the next index. Download, database recording and continuation of the chain must behave exactly as they do now.

Right now descargaMediaOrdenado in MagazineListFragment builds each value into a Ref holder. It does this for directory, directoryDos, redDos, fileName, item and nuevoIndice, then hands them all to DescargaMediaOrdenadoCallback. From there, MediaDownloadTask reads callback.fileName.element as String, callback.item.element.id, callback.nuevoIndice.element and so on. None of these holders is written again after it is built, so sharing them by reference gains nothing. The callback's doc comment says each .element is read only when the response arrives, but as far as I can tell nothing reassigns the holders in between. Passing the values directly is the same behaviour with real types. The remaining Ref.* usages are probably the only reason the fragment and callback import kotlin.jvm.internal.Ref, so those imports go too.

I'll change the callback's constructor to String for fileName, directoryDos, redDos and directory, MedModelClass for item and Int for nuevoIndice. The fragment then computes them as plain vals and passes mmc straight in. In MediaDownloadTask the casts and .element reads go away. writeResponseBodyToDisk gets the strings directly, the updateMedia and addMedia rows use item.id and item.article, and descargaMedia continues with nuevoIndice. The callback's error branch also needs its .element reads dropped. The callback doc comment should be rewritten, since the claim about shared holders no longer fits.

Some behaviour has to stay exactly the same. descargaMedia is still called whether or not the disk write succeeds. faltantes passes through unchanged. The status values written to each row stay the same: 1 after a successful write, 0 on an HTTP error. A test should check that after a successful write the row records item.id, idRev, item.article and directory, and that the chain then moves on to indice + 1. The same check belongs on the HTTP-error path.